The sticky stop header in the stop searcher list is declared as a class that implements a composable `LazyItemScope.(Int) -> Unit` function type, which the Compose tooling handles poorly. I want the header to be a plain class that sticky-header item lambdas can call, with unchanged appearance.

`StopHeaderContent` currently takes a stop label and makes itself a subtype of `@Composable LazyItemScope.(Int) -> Unit`, overriding `invoke(scope, index)` so the instance can be passed straight in as a lazy item lambda. The Compose compiler rewrites composable function signatures with extra parameters, so a class implementing a composable function type probably does not line up with what the compiler expects. That makes it a fragile way to supply content. The neighbouring files in this screen are being tidied the same way, swapping loose types such as `Any?` and `Ref.ObjectRef` for real ones.

I will drop the function-type supertype and keep a plain composable `operator fun invoke(scope: LazyItemScope, index: Int)`. The drawing does not change: it still renders the stop label in `Text`, and the comment says an opaque background keeps rows from showing through. Passing a plain `@Composable` function in place of the class was another option. Keeping the class with an operator invoke leaves the call shape familiar.

Any place that passes the instance directly as an item lambda has to change. The sticky header's own lambda should call it with its `LazyItemScope` and index. Those call sites still need checking. A UI test should check that each header's stop label appears and stays pinned while rows scroll beneath it.